The comments in CloseIfEnabledCoroutine still say the coroutine calls focusRequester.b(), but the code calls requestFocus(). Readers are misled about what the coroutine actually does. The documentation should name the real call, in line with the focus-requester renaming across the other home-screen coroutines.

CloseIfEnabledCoroutine already holds enabled and focusRequester. Its invokeSuspend calls this.focusRequester.requestFocus() inside a try that swallows the exception. Two places still refer to the call as b(): the class doc and the comment above the try. That is stale wording left over from the unclear method name. Sibling coroutines like CloseQuietlyCoroutine, LiveStopCoroutine and DelayedStopJob are being renamed to talk about focus requests instead of players and b(), so this file should match.

The fix is comment-only. I replace b() with requestFocus() in both places and keep the rest of each sentence. The statement that a failure never cancels the caller stays, because the try/catch is untouched. Behavior does not change: requestFocus() still runs only when enabled is true. No test needs to change. A quick grep of the package for leftover mentions of b() would be worthwhile.